An async image has no guard against requests it cannot show. It accepts data that is already a painter or a bitmap, and requests that carry their own target. It also cannot keep a load across recompositions. Unsupported requests should fail clearly and point users to the plain image composables. An equal request should keep its load instead of restarting it.

ImageSupport today only turns images into drawables. Nothing checks what an async image is handed. If the payload is a BasePainter or an ImageBitmap, a load is pointless, because the plain image composables show those directly. A request that already has a loadListener clashes with the image's node, which has to be the target of its own load. I'm adding validateRequest, which throws IllegalArgumentException for both cases. The payload message names the payload type and suggests using an image composable. The target message reads "request.target must be null.", since the new ImageStateHolder depends on making its state the target.

The node is recreated, so the load can't live on it. Instead I'm adding rememberStateHolder, which stores an ImageStateHolder in the composer on first composition, checked against UiConstants.EMPTY, and returns the same holder on every later pass. This follows the remember pattern other composables use.

Tests should check that a painter payload and a bitmap payload each throw, that a request with a listener throws, and that a plain request passes. They should also check that two calls across recompositions return the same holder.